After a configuration change such as rotation or a theme switch, the main screen shows duplicated screens: the fragments restored from the saved state stay in place beside the freshly created set. The recreated activity should show exactly one set of screens, as on a normal launch.

MainActivity passes savedInstanceState to super.onCreate, so on recreation the FragmentManager brings back every fragment that was attached before. The screens, though, are singletons that createFragment adds each time, so the activity builds its own set again. The restored instances have no owner and stay in the container or back stack next to the new ones. Tracking the restored fragments by tag and reusing them would mean rewiring createFragment's singleton model. Passing null to super.onCreate is simpler: the framework then restores no fragments at all, and createFragment stays the only source of screens.

The cost is that any other state restored through the superclass from that bundle is dropped as well. I still need to check whether BaseActivity or anything else in onCreate reads savedInstanceState. If something later in onCreate does, it can still use the real bundle because only the super call changes. The view hierarchy is inflated fresh anyway. A test should rotate the activity and assert that each screen fragment appears exactly once and that the screen that was showing is still reachable.